The shared Cow.db database can be created as an empty file by one screen before the screen that normally builds its tables ever runs. A later open then finds the file without the district, taluk and MAINTAB tables, and inserts fail. The tables must exist whichever screen creates the file first.

Only a test changes here. A new test in HandbookTest, cowDb_tablesMadeAlsoWhenAnotherScreenCreatedTheFileFirst, reproduces the situation. It first creates "Cow.db" with a bare openOrCreateDatabase call and closes it, which leaves a file with no schema. It then goes through the existing insert helper into district_list_table, taluk_list_table and MAINTAB, using the column names the app relies on. If table creation runs only when the file is new, the earlier bare open stops it, and the inserts hit missing tables.

The fix itself probably belongs in the code that opens Cow.db. It should make sure each table exists on every open and not trust that the file exists. That code still needs a look. I need to check that the insert helper goes through the app's own database-opening path and not a raw handle. If it used a raw handle, the test would prove nothing about table creation. The test pins down that all three tables, with those columns, can be inserted into after a foreign screen has created the file first.